Pressing login on the login screen while already signed in can throw away the current session when the new login request fails. A failed login should only show the "登录失败" toast and leave the existing token in place, so the user stays signed in.

The login flow probably drops or overwrites the stored token before the channel_login call has succeeded, so an error leaves the user logged out. The fix belongs in the login code path, which still needs a look. The token should be replaced only once a successful response arrives. On failure, the app should show the error toast and touch nothing else. I prefer this over restoring the old token after a failure, because restoring is easy to miss on one of several error branches.

I'm pinning this down in CoreTest. It signs in as "device-10001" through loginAs(home(), ...), makes the server fail "channel_login", opens LoginActivity and clicks R.id.login. It then waits until ShadowToast reports "登录失败" and asserts that AppUtil.getToken() still equals user.token. Waiting for the toast means the assertion runs only after the failure has been handled, not before the request returns.